Looking up a bank from its IFSC code in the payouts flow sends the request to our own backend host, which is the wrong place to ask. The lookup should go to the dedicated public IFSC service, so bank details fill in correctly. Tests must still be able to point it elsewhere.

Right now `lookupIfsc` in `ApiService` is declared with a relative path, `ifsc/{ifsc_code}`, so Retrofit resolves it against whatever base URL `TortalorApi.getInstance` was given, normally `ApiConfig.baseUrl`. That makes the IFSC lookup depend on our backend serving that route, and the comment above it says as much. The cleanest fix is to give the `@GET` an absolute URL on the IFSC service. Retrofit then ignores the base URL for this one call but still fills in the `ifsc_code` path parameter. I won't add a second Retrofit instance with its own base URL just for one endpoint.

The catch is that tests can no longer reach the call through the backend base URL. So the OkHttp interceptor in `TortalorApi` needs a hook. When the `tortalor.ifsc.baseUrl` system property is set and the request host is the IFSC host, it rebuilds the URL as that base plus the encoded path with its leading slash dropped. That means the override value must end in a slash. A test should pin down two things. Without the override, the request goes to the IFSC host with the code as the path. With it, the same code reaches the override host and `BankDetails` still parses.